The bank factory leaves files open. The properties file read when creating a new bank is never closed, even when loading succeeds. Opening or saving a bank leaks its file handle whenever reading or writing fails partway, for example on a corrupt bank file or an object that cannot be serialized. Every file the factory opens should be released, whether the operation succeeds or fails.

Right now `createNewBankManager` passes an anonymous `FileInputStream` to `props.load` and never closes it. In `openBank`, both streams are closed only after `readObject` returns, so an exception from the `ObjectInputStream` constructor or from `readObject` skips both closes. `persist` has the same gap around `writeObject`. I'll keep each raw file stream in a local and close it in a `finally` block. The object streams are still closed on the success path, which flushes the output. Closing the underlying file stream a second time is harmless. I'm not using try-with-resources because the surrounding code uses `Hashtable`, raw types and `new Integer`, so it probably targets an older Java level.

If a write fails, `persist` still leaves a partial file behind; this change only releases the handle. Now that the `BankManager` constructor rethrows its exception, bad properties should fail before `persist` runs. A test should feed properties with no sections, or with a non-numeric weight, and check that creation throws and no bank file exists. It should also confirm that a normal create-then-open round trip still works.